The string-keyed cache of hero details still depends on a separate desugaring runtime: it declares a second Map interface from that library and routes compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, replace, replaceAll and the two-argument remove through that library's default helpers. The cache should build and behave as a plain LinkedHashMap-based cache on the standard Java collections, with no tie to that library. Its existing behavior must stay: eldest-first eviction, access ordering when requested, and the current type checks on keys and values.

Right now the cache extends LinkedHashMap and also implements j$.util.Map. Every Java 8 default-style operation it overrides hands off to a static helper on Map$_CC, passing this as the map. So compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, both replace overloads, replaceAll, forEach, getOrDefault and the value-checked remove all run the library's generic interface logic instead of LinkedHashMap's own. That ties a plain data class to a runtime it has no real need for. The second Map interface is redundant, because LinkedHashMap already implements java.util.Map with all these methods.

The fix is to drop both j$ imports and the extra implements clause, and have each override call the matching super method with the same arguments. I'm keeping the overrides rather than deleting them. They are final and carry the existing guards: getOrDefault still returns the default early in its current case and casts a non-null default to HeroDetails, so a wrong type still throws ClassCastException. The two-argument remove still returns false before delegating when the isValue check fails. Deleting them would quietly loosen those checks. The other option is to reimplement the generic logic by hand. That would duplicate what HashMap already does, and probably do it worse, since HashMap's versions work on the node directly rather than through separate get and put calls.

I need to check the edge cases where LinkedHashMap's own implementations could differ from the generic defaults. Eviction: HashMap's compute, computeIfAbsent and merge paths probably still invoke the insertion hook that drives removeEldestEntry, so eldest-first eviction should hold. I want a test for that, not an assumption. Access order: with accessOrder true, LinkedHashMap's getOrDefault, and the replace and compute paths that hit an existing node, should refresh recency. A null-returning function in compute or computeIfPresent should remove the entry just as before.

Elsewhere, HeroRepository now builds the cache with three positional arguments and no type argument, and casts the result of get to HeroDetails?. That fits a raw LinkedHashMap subclass. Other callers that used a generic form probably need the same adjustment; I still need to check them. Tests should pin down several things: each overridden operation matches LinkedHashMap semantics; inserting past the limit through compute, merge or putIfAbsent evicts the eldest entry; reads refresh recency only when accessOrder is true; getOrDefault with a non-HeroDetails default throws ClassCastException; and the value-checked remove returns false for a non-HeroDetails value.